Every caller that gets a window from the controller's plotter-window list has to cast it to PlotterWindow first. These casts are noisy and hide the type, and a wrong element would only show up at runtime. The list should hand back PlotterWindow directly so callers need no cast.

Today controller.getPlotterWindows() probably returns a raw Vector or List, so every get(i) and lastElement() comes back as Object. That is why SetupPanel casts to PlotterWindow before reading title or plotterPanel, and why SetupPanel2, the mux test threads and FrontEndSweepThread do the same. The fix is to make the controller's collection and its getter generic over PlotterWindow. Then I drop each cast at the call sites. This is better than wrapping the casts in a helper, because the compiler checks the element type and anything else put into the list gets rejected when it is built.

The casts on getPlotters().get(...) to Plotter stay. That list is a separate collection, and changing it is out of scope here. Index handling in the menu loops stays as it is, since AddToPlotterAction relies on i matching the list order. The remaining callers of getPlotterWindows() and the code that adds to the list still need a look so they compile against the typed list. A test should check that the plotter menus still list every window by title, and that the add-to-plotter action still reaches the right window.